The battle pass raffle page and the battle pass prize card cannot be opened. The main page banner and the battle pass deep link both lead to the raffle, and a card on it leads to the prize. Neither RaffleViewModel nor BattlePassPrizeViewModel is registered in the app's view-model factory, so asking the factory for either one has nothing to return and the screen never comes up. Both screens should open from every entry point and load their data: the raffle for its alias, and the prize for its code. Users following the banner or link currently hit a dead end.

The factory keeps a map from a view model's fully qualified class name to a SwitchingProvider that carries a numeric id. Each id is matched to a case in a large switch, and that case builds the view model by hand from providers on the app component, plus component.savedStateHandle. RaffleInfoViewModel sits at 3575 and AboutCumulativeDiscountViewModel at 141. There is no key for the battle pass raffle or prize view models, so a lookup for either class finds nothing. The missing registration is the whole cause. Both classes exist, and so do their delegates and mappers.

My plan is to add two map entries next to the raffle info one, with ids 3725 and 3726. Before that I need to check that nothing else in the map already uses these ids, because a duplicate would quietly build the wrong view model. Each new case has to end in its own return. The new code goes right after the 3575 case, so I must keep that case's final argument and closing parenthesis intact and avoid fall-through between cases. The raffle case needs several locals that are shared between delegates. These are one BattlePassSheetArgumentMapper, one BattlePassNavigator, one RaffleInfoSheetNavigator, one WebViewNavigator and one repository. I wrap that case in braces so the locals stay scoped to it. That way the status delegate and the items delegate get the same sheet mapper and RaffleInfoSheetNavigator, and the interactor's RevokeRaffleUseCase and LeaveRaffleUseCase share one repository with ConfirmCodeUseCase.

The repository needs the BattlePassApi created from retrofitV2Provider, a StateMapper, a BattlePassMapper built on BaseMapper and AdsCreativeDataMapper, an EmptyMapper and the token repository. I could write that inline in both cases, but the file already has a static raffleRepository(c) helper for exactly this kind of graph. I will add a matching static builder next to it and call it from both cases. The prize case uses it only for SubmitCodeUseCase, so it gets its own repository instance. Use cases all receive Dispatchers.getIO(), the same way the existing raffle use cases do, and stateless mappers are passed as their INSTANCE objects.

Argument order has to match the Kotlin constructors exactly, because a hand-written factory gets no help from named parameters. RaffleViewModel takes savedStateHandle twice, once early and once last. BattlePassPrizeViewModel takes it first and last. I pass component.savedStateHandle in every one of those positions. The prize view model wants a PrizeMapperFactory in two places, and I give each place its own instance, since I see nothing that ties them to one shared instance. ClipboardHelper needs c.context().

Other modules have to change too. BattlePassPrizeViewModel and BattlePassItemsDelegate are declared internal, so this factory cannot construct them. They need to become public, and that probably applies to the other battle pass delegates and mappers constructed here as well. Some of their imports also need to move to the current types: ErrorReporter, AuthNavigator, GoodsDeeplinks, InfoSheetNavigator and RaffleRemoveUseCase, so that the types the factory passes line up with the constructor parameters. Any remaining mismatch will show up at compile time, which is the main check on this wiring.

A test should ask the factory for each of the two class names and assert that it gets back a non-null instance of exactly that class. That check covers both the id mapping and the absence of fall-through. It should also confirm that RaffleInfoViewModel and the neighbouring entries still resolve to their own types. If it is practical, the test should check that the saved state handle given to the factory reaches the built view model, so the raffle alias and prize code come through.